The last integer parameter of the widget indicators' refreshCell override is called spanCount in most of them and viewType in one. That name is misleading. The value is compared against 0 to decide which side of the cell gets the spacing or the right divider. That means it identifies the cell's column within the row, not the number of spans. Rename it everywhere so the meaning is clear to anyone reading the padding and divider logic, with no change in behaviour.

In the list navigation grid indicator, refreshCell takes a trailing int named spanCount and forwards it to super.refreshCell. When spacing is active it checks spanCount == 0. If true, the spacing goes on the right as padding; otherwise it goes on the left. The grid icon indicator uses the same test to decide whether showRightDivider is drawn. A span count would not be zero for a normal grid, so the value is really the cell's column position, and the name says the opposite. The photo banner visual indicator calls the same parameter viewType, which is wrong too. The comment above the padding branch repeats the misleading name, so it has to change along with the code.

I'm treating this as a pure rename to columnPosition. The comparisons, the padding values and the calls to super stay exactly as they are. Java parameter names are not part of the override signature, so renaming them in each indicator is safe. Ideally the base WidgetBaseIndicator declaration gets the same name, and that still needs a look, along with any other callers or overrides beyond the ones I'm editing. I also need to check what the adapter actually passes in, to confirm it really is a column index. No behaviour changes, so existing layout tests should pass unchanged. A useful check is that column 0 gets right padding and a right divider, while any other column gets left padding and no divider.